The library grid content lambda in SwitchingLambda2 talks to the lazy grid through a GridScope type and helper calls, GridScope.addItem and addGrid. These are not the Compose lazy-grid API that the grid actually hands in. The empty-state item and the filled item list should go through the real lazy-grid scope, so this code compiles against Compose and keeps its current layout.

Right now the branch casts p1 to GridScope. When the source is empty it calls the static GridScope.addItem with a null key, block1 as the span, a ComposableLambdaImpl wrapping the ComposableBlocks(15) content, and a trailing 5. Otherwise it calls cache2.addGrid with the count, the key mapper task21, rawState and the item lambda. The grid passes an androidx.compose.foundation.lazy.grid.LazyGridScope, so I cast to that instead and import it. The empty case becomes cache2.item(null, block1, null, content). I read the 5 as the default-argument mask, meaning key and contentType are left at their defaults, so I pass null for contentType explicitly. The filled case becomes cache2.items(count, key, span, contentType, itemContent). addGrid took no span, so I pass null for span to keep behaviour unchanged and move rawState into the contentType slot. Both lambdas need casts to Function3 and Function4. The list builders in other files get the same Function3 and Function4 casts on their item calls, though most of them still go through LazyListScopes.item.

The argument order is the real risk. If rawState ends up in the span slot, or block1 ends up in contentType, it still compiles but lays out wrongly. A test should check that an empty source produces exactly one item using block1's span, and that a non-empty source produces source.size() items whose keys come from the mapper, with no custom span.